The update-check code in MainActivity is hard to follow. The intent that starts UpdateService is called intent2 although there is no first one. The two version numbers are called ver and ver1, so it is unclear which is installed and which is offered. The JSON response parameter is called apkurl although it carries the whole body. Please clean this up without changing behaviour, so the next person can safely change the update flow.

Today the dialog's click handler checks that external storage is mounted. It then builds an Intent named intent2 for UpdateService, puts autoUpdataBean.getDownload() under "apkUrl" and starts the service. The version check compares ver1, which is Integer.valueOf(getVer()).intValue(), against ver from Utils.getCurrentVerCode(), and shows the update dialog when ver1 is greater. In UpdataApp, doInBackgroundReturn takes a parameter named apkurl and hands it to Gson as the AutoUpdataBean JSON. onPostExecute unwraps the result with an explicit intValue() before checking for 0. None of this is wrong, but the names mislead. apkurl suggests a download link rather than the server body. ver and ver1 hide which side is newer.

I'll rename these to intent, currentVer, newVer and body. I'll swap Integer.valueOf(...).intValue() for Integer.parseInt, which yields the same int and throws NumberFormatException on the same bad input. I'll let auto-unboxing replace intValue() in onPostExecute. I won't restructure anything else, because the goal is readability with identical behaviour. The comparison stays strictly greater-than, the extra key stays "apkUrl", and the -1/0 result convention is untouched. One edge case carries over unchanged: if result were ever null, the cast and unboxing would fail exactly as before. Only local names and one parameter change, so no callers need updating. A test should pin down that the dialog appears only when the server version is strictly higher than the installed one.